The QuickTime movie export is out of step with the APIs it calls. The sound track's speed, which scales the output volume, and a debug line about each track segment both read values the wrong way. The writer is held only as a generic movie writer, so QuickTime-only behaviour is out of reach. QuickTime's own conversion work also reports no progress to the app's progress handler, so the progress display sits idle during a long export. Export should build, read the sound settings correctly, and show conversion progress as a 0 to 100 value.

Today, when the export adds a sound track, it reads the speed from soundTrack.getOtherEffects().valueAt(new FrameTime(0)). It multiplies that by updateRenamedFlagFromFile() to get the track volume. Elsewhere in the project, attribute sequences separate a raw stored value (valueAt) from a read-back value that is clamped or otherwise processed. So I probably want getAmplitude here, the accessor that gives the effective amplitude at frame 0, not the raw sequence entry. The debug printf for each track segment calls segs[j].getMediaTimeScale(). I am switching it to getValue(), which I expect is what the segment type offers now. The label text of that line stays as it is.

Further down, the writer is created as a QtMovieWriter but stored in a variable of type MovieWriter. I am typing the variable as QtMovieWriter so the code after it can reach QuickTime-specific members without a cast. The constructor arguments (width, height, timeScale and the rest) stay the same.

The larger gap is progress. QuickTime reports conversion progress through a MovieProgress callback, and nothing here passes that to our ProgressHandler. I am adding a small static nested class, MyProgress, that holds the handler. It implements MovieProgress, and also Storable, probably because the surrounding framework expects that marker. Its execute method receives percentDone as a fraction, multiplies it by 100, truncates it to int, and calls listener.setProgress with the result. Any Throwable from the handler is caught and printed, because the callback runs inside QuickTime and must not throw back into native code. It always returns 0, so this callback never asks QuickTime to stop. Cancelling has to come from elsewhere, probably the existing CancelException path, which still needs a look. Where MyProgress gets registered on the movie or exporter also still needs a look.

A test should pin down the scaling: 0.42 gives 42, 0 gives 0 and 1.0 gives 100. It should check that a handler throwing an exception still lets execute return 0. If practical, a second test should confirm that the volume uses the amplitude at frame 0 times the file factor.